TtsAudioPlayer still implements the broad PlayerCallback interface, but callers only need to ask it for its current play state. It should be exposed through a narrower play-state contract, so consumers depend only on that query and not the whole callback interface.

Today TtsAudioPlayer implements PlayerCallback and overrides getPlayState. That override reports audioTrack.getPlayState() when a track exists and PLAYSTATE_STOPPED when audioTrack is null, and it logs the value. The problem is the coupling: anything that only wants to poll whether TTS audio is playing has to see the player as a full PlayerCallback. I am switching the player to implement PlayStateProvider and renaming the override to getPlayState2 to match what that interface declares. The method body stays the same, so the null-track case still reports stopped, and the log message still prints "getPlayState".

Other files have to move with this. PlayStateProvider must exist and declare getPlayState2. Every place that stores or casts TtsAudioPlayer as a PlayerCallback, or calls getPlayState on it, probably needs updating, and I still need to search for them. A test should check that getPlayState2 returns PLAYSTATE_STOPPED when no track exists and returns the track's state when one does.